The Camera2 video capture class has several lifecycle bugs. It does not remember which camera (front or back) was requested. Stopping capture leaves the image reader open. A processing thread can stay blocked when it is shut down. Toggling preview mode does not bring frame processing back in line. These should be fixed so start, stop and preview changes behave consistently.

In `start`, only the requested preview width and height are stored on the instance, not `frontCamera`. Code that later reads `mIsFrontCamera` (orientation or mirroring, say) probably sees a stale value, so I record it at the top of `start`. In the stop path, `closeCamera` and `stopPreview` run but `mImageReader` is never closed. Its surfaces and buffers then outlive the session, and the next start may create a second reader. I close it and null it after the camera and preview are torn down, guarded against null so a double stop is harmless.

When the process thread is stopped, `mRawDataList` is cleared under its lock, but any waiter on that monitor is never woken. A consumer blocked in `wait` could hang, so I call `notifyAll` inside the same synchronized block. That thread needs to re-check `mIsProcessThreadActive` after waking, which is worth confirming. `setPreviewModeOn` only flips the flag today. I make it also call `setProcessThread(mListener != null)` so the processing thread follows the current listener state when preview mode changes.

Tests should cover these points: stop followed by start without a leaked reader, a clean exit of the blocked consumer on stop, and process-thread state after preview toggles with and without a listener.